The county-level item click listener in the city picker is hard to read. Its constructor and onItemClick parameters have meaningless names such as i and l. The toast message is assembled with a long StringBuilder chain, and its duration is a bare 1. I want the same behavior expressed with clear names, a plain string join and a named toast length, matching the sibling listeners being tidied alongside it.

Today CitySelectSecondItemClickListener takes a CitySelectActivity named cityselectactivity and assigns it to the activity field. onItemClick then reads the CityEntry at index i from adapterview. It stores the name in activity.countryName and the code in activity.selectedCountry. Next it shows a long toast joining provinceName, cityName and countryName with spaces, marks the row selected in countryAdapter/countryItems, and refreshes the head texts.

I'll rename the parameters to activity, parent, view, position and id, using this.activity for the field assignment. I'll replace the StringBuilder with string concatenation. Concatenation still renders a null part as "null", just as String.valueOf plus append did, so the existing comment stays true. The literal 1 becomes Toast.LENGTH_LONG, which is the same value. I'm keeping the double getItemAtPosition call rather than pulling it into a local, to keep this a pure readability change. The first and third listeners, and others in the package, get the same renaming. A test should confirm that clicking a county sets countryName and selectedCountry, shows the same toast text, including "null" for unset parts, and marks the clicked position.